The home screen code uses names that hide what things are. The state holder passed into the club sheet and the pull-to-refresh content is called `stateDelegate`, and the create-sheet flag is called `createSheetDelegate`. Shared composable singletons go by numbered names. Readers have to trace each one to learn its meaning. Rename these to say what they hold, with no change in behaviour.

Right now `ClubSheetContent` takes a `State<HomeUiState>` named `stateDelegate`. It reads `.value.clubInput`, `.value.clubError` and `.value.clubSaving` from it, so the field, error banner and save button follow the view model. The name is misleading because nothing here is a property delegate. It is simply the state holder. I'll rename the constructor parameter to `state` and update the three reads. It stays a `State` and is not unwrapped to a plain `HomeUiState`. Reading `.value` inside the composable is what keeps recomposition tied to the holder, and the remember keys elsewhere depend on getting the holder itself.

The same rename has to run through the callers. In `HomeScreen` the collected holder becomes `uiState`, while `state` keeps its meaning as the unwrapped value. That holder is passed to both `ClubSheetContent` and `PullToRefreshContent`. `createSheetDelegate` becomes `createSheetOpen`. The numbered `ComposableSingletons` entries get descriptive names, and `VolunteerBannerItemImpl1` becomes `VolunteerBannerItem`, so those definitions need updating too. A comment in `PullToRefreshContent` mentions the old name and should change with it. This is a pure rename. Compiling, plus the existing UI checks that the club sheet still shows input, error and saving state, should be enough to pin it down.